The chart screens and their sibling activities are full of redundant calls. There are toString() calls on values that are already Strings, String.valueOf() wrapped around SimpleDateFormat.format() results, a JSONObject named obj that is created and never used, and a double temp that only copies diffHours. The clutter makes the label-building and days-selection logic harder to read and review. I want these spots cleaned up across the chart and detail activities. Chart labels, data values and day-range selection must behave exactly as before.

In Full_Screen_Chart the selected item text is compared with "10 days", "20 days", "30 days" and "60 days" through days.toString().equals(...). Each match sets daysvalue, and any other label leaves it unchanged. If days is already a String, which is probably the case here, toString() returns the same object and does nothing. The label loops also pass sdfDate.format(netDate) through String.valueOf before labelArray.put. format already returns a non-null String, so that wrapper changes nothing. In the duration chart, diffHours is copied into a local temp before dataArray.put, and both dataset blocks create a JSONObject obj that is never read.

The fix is to drop the no-op wrappers, the temp copy and the unused obj, and leave every comparison and put call the same. Passing diffHours directly keeps the same put overload as long as diffHours is a double. I need to check its declared type, because an int or long would select a different overload than the double temp did. The JSONException catch still applies, since JSONArray.put(double) throws for NaN or infinite values. I am not switching to equalsIgnoreCase or a lookup map, because this should be a pure cleanup with no change in which labels match.

The same pattern shows up in Day_Details_Graph, FullChart, Date_List_Details, Sleep_details and Alarm_Activity, so they get the same cleanup. The Sleep_details Date constructor change passes StartTime straight in, so I still need to confirm its type is long there. A test should check three things. Each of the four day labels maps to its number, and an unknown label keeps the earlier daysvalue. The labels JSON array contains the same formatted date strings as before. The data array contains the same diffHours numbers as before.